The reader's contents/bookmarks panel does not line up with the classes it works with. It calls bookmark accessors, controller methods and popup-menu methods under names and types they do not have. Two adapter methods are also marked as overrides of things the base adapter probably lacks. As a result the panel cannot be built against the current reader activity, bookmark item and menu popup. I want the panel to work again: tapping a bookmark jumps to it and closes the panel, and the bookmark menu opens above or below the bookmark as space allows and deletes the chosen bookmark.

The panel's bookmark and contents handlers all take a PageNavigator as their controller. Through it they call deleteBookmark, getCurrentIndex, goToLocation and setTocVisible. On the bookmark they use getIndex, getLocation and getBookmarkId. The reader activity declares that it implements something starting with PageNa…, probably PageNavigator. But the methods the panel needs seem to live on EPub3ReaderActivity itself rather than on that interface, and I still need to check what the interface actually declares. BookmarkItem exposes getPageIndex and a position string, not getIndex or getLocation. It is also about to gain a stored id with getBookmarkId, so delete can pass the real bookmark id.

The simplest consistent fix is to type the controller as EPub3ReaderActivity in setContents, setBookmarks, onBookmarkItemClick, showBookmarkMenu and onMenuItemClicked. After that the PageNavigator import is no longer needed. I could add the missing methods to the interface instead. But that widens an interface other code may implement, for the sake of one panel, and the activity is already what gets passed in. So I keep the dependency concrete and narrow to this view.

The bookmark accessors map directly. The index check becomes getPageIndex against getCurrentIndex, with the same `!=` comparison. A bookmark on a different index is still ignored: no jump, no panel close, no analytics count. Navigation and deletion both use getPosition where getLocation was used. TocEntry does gain its own getLocation, returning its target or else its page number. That belongs to contents entries, not bookmarks, so I must not confuse the two.

The popup code uses setOnMenuItemClickListener, setShowAbove(true) and showAt(view, rect, false). MenuPopupWindow's API is setOnItemClickListener, setPosition with MenuPopupWindow.Position.TOP, and showAtAnchor(view, rect), so I switch to those. The placement rule stays as it is. If the anchor's y plus 3.5 times the menu's measured height exceeds the view height, the menu opens above, with y pulled up by the popup height. Otherwise it opens at the anchor's vertical middle. The single delete entry and the dismiss-any-open-menu-first behaviour also stay.

The contents adapter subclass marks suppressThumbnails and loadChapterThumbnail with @Override. The base adapter probably does not declare them with these signatures, so the annotations break the build. I drop the annotations and keep the bodies, so thumbnails stay suppressed and none are loaded. Whether the base adapter should call them at all still needs a look.

A test should pin down three things. First, tapping a bookmark whose page index equals the current index calls goToLocation with the bookmark's position and a null second argument, hides the panel, and increments the bookmarks count. Second, a mismatched index does none of these. Third, choosing delete in the menu calls deleteBookmark with getBookmarkId and getPosition and dismisses the popup. A layout check that an anchor near the bottom opens the menu at the TOP position would also help. I should check callers of setContents and setBookmarks to confirm that they pass the activity.